Several page tests each carry their own small regex helper for picking a link out of a rendered page. The helpers differ in how they handle the "/aml" context prefix and the "&amp;" escaping. I want one shared way to find a link by a fragment of its href, so that following a link reads the same in every test and keeps behaving the same way.

In ViewTest, the list page is searched with an inline Pattern for an href beginning "/aml/pbcreport/t07_data_trans/getValidateTransDisp". The test asserts the match, keeps the path below the context, and replaces "&amp;" with "&" before checking that the path ends with "&trans_seq=0". ReportPagesTest has an href helper that takes a regex and prefixes "/". The entity-kind page test has a link helper that takes a quoted literal. The param-org test has yet another one. This duplication is why they drift apart. I will use a shared TestServer.link(page, part) here as well. It returns the path below "/aml" with "&amp;" unescaped, which is what the inline code computed. That lets the Matcher and Pattern imports go. The fragment is literal text and not a regex, and it appears to need no leading slash. So the test should still show that the found path ends with "&trans_seq=0", and that getting it shows the ticd "T1VWA01".

The other tests switch over in the same way. Their regex escapes such as "\\?" become plain "?". Their fragments are written with "&" rather than "&amp;", so the shared helper has to unescape the page before matching, as the entity-kind helper did. The param-org test also needs a form with three parts, action and then text. Its action names gain ".do". Its submitRows becomes TestServer.submit, so submit has to handle repeated field names. I still need to check that TestServer provides both forms of link.